Call sites use numbered method names such as `PayChannelDialog.show4` and `CallDialog.show6`. These names say nothing about what the methods do and make the dialog APIs hard to read and find. Callers should use a single, plainly named `show` entry point, and the dialogs should open exactly as they do today.

In RechargeHelper, two paths end in the same call. One is the first-recharge callback, right after `yu_home_diamond_recharge` is stored as 1. The other is the early branch that runs when that flag is already 1. In both, when `showDialog` is true, the code opens `RechargeDialog` with a callback that calls `PayChannelDialog.newInstance().show4(activity, paymentInfo, false)`. The numeric suffix is unclear and suggests overloads that no longer mean anything. My plan is to give `PayChannelDialog` a plain `show` method with the same (activity, product, boolean) signature and move callers onto it. I prefer this to adding a wrapper next to `show4`, because a wrapper would keep both names alive. I'll rename `CallDialog.show6` the same way.

Every caller has to move together. That includes the diamond-lack activity, both calls in `PyuMatchingAct`, and probably more that I still need to find by searching for `show4` and `show6`. If a new `show` clashes with an existing overload, I need to check which one each call resolves to. The arguments and the false/true flags stay exactly the same. A test should check that both recharge paths still open the pay channel dialog with the selected product and false.